The end-to-end test base can only start the app signed in as Ana, because her document type, number and verification code are fixed inside `signedIn`. Tests need to start signed in as other members too, while existing callers keep Ana by default.

Today `signedIn` takes an email and a password. It then calls `memberAccount` with "V", "12345678" and "ANA-7731" written into the call. Passing another member's email gives a member that has that email but Ana's document and code. Depending on how the test server checks documents, that probably either clashes with Ana or is wrong for the member the test wants. Then it fetches the profile and stores credentials, so the app starts logged in.

I am adding `docType`, `docNumber` and `verificationCode` as parameters with Ana's values as defaults. They go straight through to `memberAccount`. Current callers, such as `openProfile` in the new account tests, stay unchanged. I am not adding a separate helper per member, because that would repeat the profile-fetch and storing steps. The KDoc should say Ana is the default. A test that signs in as a second member should check that the stored profile and the session user belong to that member and not to Ana.